The test classes' Javadoc comments open with job numbers, such as "Jobs 1-5, 8 and 9:" on AccountJobsTest or "Job 4:" on a test method. These numbers point to an external list that someone reading the tests does not have. They add nothing to the plain description that follows, and they can drift out of step with that list. The comments should say only what each test or suite checks, with the numbering gone and the wording otherwise kept. This should be done consistently across the job test suites so that every comment reads on its own.

Every test in AccountJobsTest has a Javadoc that begins with a job label, such as "Job 1:", "Job 2:", "Job 4:" (used twice), "Job 8:" and "Job 9:". The class-level comment begins with "Jobs 1-5, 8 and 9:". After each label comes a sentence describing the behaviour under test. Examples are Splash opening Home only for a token the server accepts, a wrong password showing the server's message, and About showing the version. The description is the useful part. The number only means something against a catalogue that lives outside the test code.

The fix is to drop the label and capitalise the first word of what remains. "Job 4: a forgotten password is reset…" becomes "A forgotten password is reset…". The rest of each sentence stays word for word, because it already says what the test pins down. One option would be to replace the numbers with a reference to a document. I prefer to remove them, because the method names and descriptions already identify each test. I also won't rename methods or reword the sentences, since that would make the change bigger and invite disagreement over wording.

Some comments span several lines. The Job 3 register comment and the Job 5 role set-up comment both do. Only their first line carries the label, so I edit that line and leave the continuation lines alone. In the class comment, the label and its colon come off and the list of areas stays: "Launch, sign in, register, passwords, role set-up, settings and log out, about."

The same numbering runs through the other job test classes: ProfileJobsTest, LiveClassTeacherJobsTest, LiveClassStudentJobsTest, and probably the rest of the suite. They need the same treatment so the convention disappears everywhere and not just here. One case there is harder. A comment in LiveClassTeacherJobsTest refers to other jobs by number ("Jobs 40 and 42 refuse…"), so stripping the prefix would leave the sentence without a subject. That comment has to be rewritten to name the behaviours directly: starting a class, and logging the classroom PC in. Within AccountJobsTest, no comment mentions another job in its body, so removing the prefixes is enough. After the edit I'll search for "Job " across the test sources to catch anything left over.

No behaviour changes. Only comments are touched, with no code, assertions or imports, so no new test is needed. The existing suite should still compile and pass as before, and that is all I need to confirm.